The bottom app bar FAB animation listener depends on BottomAppBar members with unclear short names (o0, k0, x) that are not part of Material's public API, so it breaks or fails to compile against the real library. It should keep counting the running animation and clearing its animator when the animation ends, relying only on public API.

Right now onAnimationStart increments bottomAppBar.o0, a counter shared with BottomAppBarAnimatorListener. onAnimationEnd calls the static BottomAppBar.x and then nulls bottomAppBar.k0, not j0_3. In Material, the animatingModeChangeCounter and menuAnimator fields these names seem to map to are private, so I can't reach them. The sibling listeners are moving to the same approach: each keeps its own state. So this listener gets its own public animatingModeChangeCount and menuAnimator. Start increments the count and stores the animator. End decrements the count and then clears menuAnimator, which keeps the old order of "count first, then clear".

One consequence is that the count is no longer shared with BottomAppBarAnimatorListener. Any code that read the combined counter on the bar now has to read each listener's count, and those callers still need a look. Calling x used to do whatever the bar did once the count reached zero. That dispatch is gone. It probably needs to be restored by whatever reads these counts. A test should check that the count goes up on start and down on end, and that menuAnimator is set on start and is null after end.